The shared view-binding holder under androidx.appcompat.widget is named f4_2. The name says nothing about what the class is: a holder that bundles a root view, six child views and an integer layout tag. Several activities and helper classes cast to it and read its fields. When reading code like ActivityHolder's status callbacks, it is hard to tell what the target object is. The class should carry a descriptive name, and every place that refers to it should use that name, with no change in behaviour.

Right now ActivityHolder, in its case 3 error path and in the branch that reports whether today's entry is written, casts its target to androidx.appcompat.widget.f4_2 five times in one call. It pulls h as the MainActivity and b, c, d and e as strings for MainActivity.postToUi. DeferredTaskRunnable does the same cast in cases 11 and 12. InspirationActivity, TextTemplateEditActivity, ExcelExportActivity, ProgressVisualizationEditActivity, ContactActivity, ExcelPreviewActivity and SelfActivity each construct f4_2. They pass a root, six views and a numeric tag such as 17, 27 or 13. The class works, but its name hides what it is, so every cast reads like noise.

I'm renaming it to SixViewBinding, after the constructor shape all those activities share. I'm keeping it in the same package, and the field names h, b, c, d, e stay as they are, so every call site only swaps the type name. I could also collapse the repeated casts in ActivityHolder into one local variable. That would change the code's structure, though, and I want this step to be a pure rename that is easy to check. I'm leaving it for later.

Beyond the files I've listed, the class declaration itself has to move, and probably other users exist that I still need to search for. That includes plain imports like the ones in ExcelPreviewActivity and SelfActivity, and fully qualified references. A leftover f4_2 would fail compilation, so the build is the main check. A behavioural test should still confirm that the string-to-UI path produces the same postToUi arguments as before, including "无数据", "今日已写" and "今日未写".